The geofence list adapter carries dead weight: its constructor stores a callback that the adapter probably never reads, and the row title is written twice for every bind. I want both gone so the adapter is easier to follow. Each geofence row must look exactly as it does now.

In onBindViewHolder, tvTitle gets getGeoTitle() for the position, then tvNotification gets the total plus " Notifications". Then tvTitle is set again to the same value before Picasso loads the map image with the lightgray3 placeholder. The second write changes nothing, so I drop it and keep the first. The constructor also assigns commanStuffInterface to a field. As far as I can tell the adapter does not use that field, so the assignment can go. Before I remove it, I need to confirm nothing else in the class reads it.

I am deliberately leaving the constructor signature alone here. Whether the field declaration and the constructor parameter should also go, and how the callers pass that argument, still needs a look. Dropping the parameter would mean changing every place the adapter is constructed. A bind test should check that the title, the "N Notifications" text and the image load are unchanged for a sample geofence.